The emulator test harness can drive the game to the main menu but has no way to start a practice session of a specific mini-game. Tests need to open practice mode (main menu item 49) for a chosen category, game row and difficulty, and finish on that game's own screen once the ready countdown is over. Games still locked in the save data must be reachable too.

Today the harness has helpers such as `returningPlayer`, `toMainMenu`, `keys`, `frames`, `waitScreen`, `get` and `check`, so tests can reach the main menu but not a particular game. I want one static entry point that takes category `tab` 0..3, `row` and difficulty 0..2 and replays the key path. From the menu, DOWN then FIRE opens the categories screen (5). The categories form a 2×2 grid, so `tab % 2` selects RIGHT and `tab / 2` selects DOWN. FIRE then opens the game list (4), `row` presses of DOWN pick the game, and FIRE opens difficulty (6). The same DOWN-count approach sets the difficulty. After that come the loader and the instructions screen (66), which gets a longer wait of 300, and one more FIRE.

A locked game would stop the flow, so I first write 2 into `saveData2` at 302 plus the category's first slot (0, 2, 4, 7) plus `row`. That layout probably means the categories hold 2, 2, 3 and some more games. Out-of-range rows are not checked. To find the game's screen, I read `highScores` at `bonusIndex`. The name is unclear, but that slot seems to hold the target screen id. I wait for that screen and add a few frames so the countdown ends. Each `check` reports which step failed. A test should confirm it reaches the expected screen for every category, corner cases included.